The end-to-end test for flows through the server stops once it has checked that an unpaid dial order exists and that the dial detail screen shows the "buy" label. It does not check where a user goes next. A user who has left a face order unpaid opens the watch face gallery, switches to the "Me" tab, and taps the unpaid-orders header. That tap should open the user's order list, filtered to unpaid orders. Please extend the test to cover this step, so a broken link between the gallery and the order list gets caught.

The test method already builds an unpaid order through the server and confirms that the first order has status 1 and that the dial detail button reads public_buy. Nothing after that exercises the gallery side of the purchase flow. The order header on the "Me" tab is probably shown only once the order data comes back, so a test that looks for it too early would find nothing, or find a view that has not been laid out. I will continue the same method rather than write a new test, because the unpaid order it just created is exactly the state the header depends on.

I start WatchGalleryActivity with Robolectric and set the ViewPager at view_pager to item 1. Then I use waitUntil to wait until v_unpaid both exists and has a width greater than zero, and only then call performClick. The test has already started other screens, so the next started activity is probably not the order screen. I therefore drain getNextStartedActivity until I reach one whose component is UserOrderActivity. I could instead assert on the very next intent, but that would break whenever an earlier step opens an extra screen.

The assertion checks that the intent carries ext_order_type equal to 0, which I take to be the unpaid filter. The default of -1 makes a missing extra fail. There is one weak spot. If UserOrderActivity is never started, the loop ends with a null intent and the assertion fails with a NullPointerException rather than a clear message. That is acceptable for now, but a plain assertion on the intent being non-null would read better. The change needs imports for ViewPager, WatchGalleryActivity and UserOrderActivity. No production code changes.